The search results screen can crash when geocoding finishes after the user has already left it. The fragment then has no activity, and both the success and failure paths still call into it. Late geocoder results should be ignored quietly, without a NullPointerException.

Geocoding runs asynchronously. When it succeeds, the fragment reads search data from getActivity().getIntent().getExtras() and writes the geocoded location and address into mSearchData before starting the search task. If the fragment has been detached in the meantime, getActivity() returns null and that call throws. The failure path has the same problem in a different form. It already checks getActivity() != null before showing the "Geocoder failed. Please try again." toast, but then calls getActivity().finish() outside that check, so a detached fragment crashes there too.

The fix is a guard at each point of use. On the success path I return early when there is no activity, since with no extras and no screen there is nothing to search for or show. On the failure path I move finish() inside the existing null check. A test should run both geocoder outcomes with the fragment detached and confirm there is no exception, no toast and no search task started.